The timetable import's refresh step sends the four personal lists (personal edits, personal events, course preferences, hidden courses) through the general entry DAO, not the DAO that owns those personal tables. The exam list goes through a task type that does not match the other import writes. Each list should be written, inside the one import transaction, to its own table with its correct insert behaviour.

Today ListRefreshCoroutine resumes by step. For steps 0 to 3 it fetches database.entryDao() and hands a61.z an EntryDaoCall built over that DAO, with kinds 3, 1, 0 and 2 for the four personal lists. EntryDaoCall is now defined to take a PersonalEditRepository and to pick the personal_edit, personal_event, course_pref or hidden_course INSERT OR IGNORE adapter by kind. So the DAO it receives, and whose db is the transaction scope, has to be personalEditDao(). The last branch wraps the exam list in DatabaseTask. The import writes now go through DatabaseCall, which maps kind 21 to the exam adapter, so that branch should build a DatabaseCall instead.

I keep the kind numbers and the a61.z arguments unchanged, so the call shape stays the same and only the DAO and the callable type change. I still need to check that personalEditDao() exposes db the way markDao() and the others do. I also need to check whether DatabaseTask is used anywhere else. A test should import a timetable whose rows already exist. It should confirm that each list lands in its own table, that existing rows come back as -1, and that countRows counts those rows as unchanged.